The enrollment status row still uses the old `PosText` component with nested typography and colour tokens, such as `typography.body.TextDefault` and `colors.text.ContentSub`. Other screens now use the flatter Designbase `Text` API. This row should move to the current API so it looks and behaves like its siblings.

Right now `EnrollmentStatusRow` draws its label with `PosText`. It passes `style = DesignbaseTheme.typography.body.TextDefault` and `textColor = DesignbaseTheme.colors.text.ContentSub`, and the gap after the icon comes from start padding of `spacing.padding.xxLarge`. Neighbouring components, like the recent-activity row, are moving to `Text` with the flat `typography.body` style and colour tokens such as `colors.textSecondary`. This row should follow the same mapping so it doesn't rely on the old nested tokens.

The fix is small. I swap the import and call to `com.brasavik.ui.component.Text`, rename the `textColor` argument to `color`, and map ContentSub to `textSecondary` and `body.TextDefault` to `body`. I keep the start padding and the comment about the icon spacing unchanged. The rendered colour and text style may shift a little, so a screenshot test should check the secondary colour and that the padding stays.